The two modal dialogs, for opening a program and for browsing territory states, spell "committed" wrongly as "commited". The territory-states editing view class also misspells "Territory". The spelling should be correct everywhere, so the public API reads properly and searches find it.

ProgramDialog keeps a private boolean `commited` that `close(boolean)` sets before disposing. The public `isCommited()` reports whether the dialog was closed with OK while a program was selected. TerritoryStatesBrowser has the same pattern. Callers such as OpenProgramListener, LoadTerritoryListener, TerritoryStateChooser and the territory-states edit view check that accessor after `setVisible(true)` returns. Because it is public, renaming only the dialog would break those callers. So I rename the field, the parameter and the accessor to `isCommitted()` in both dialogs and update every caller in the same step. I also rename `EditTeritoryStatesView` to `EditTerritoryStatesView`, which moves its file, and I fix wherever it is constructed.

I rename rather than add a deprecated alias. This is internal code with no outside consumers that I know of, and keeping both names would leave the typo in place. Behaviour must not change: the flag still defaults to false and is only set through `close`. The calls that also need a selected state keep both conditions. A compile of the whole project is the real check, and I still need to search for any other `isCommited` uses. A small test could pin down that a fresh dialog reports not committed.